When the connection to the server fails during an API call, the user sees two error popups. One is the Retry prompt from the connection-error callback. The other is a generic error dialog from the call's error handler. Transport failures should show only the Retry prompt, and other errors should still show the generic dialog.

In BaseActivity's error handling for API calls, one branch ends with finish(). Every other exception falls into an else branch that builds an AlertDialog with str_title_error and the exception's localized message. When the transport fails, KRClient first notifies listeners through onServerConnectionError, which the activity presumably answers with its Retry dialog. It then calls handler.onError with a freshly built plain KRException. At that point the handler cannot tell a transport failure from an ordinary error, so the user gets a second dialog.

I'll have KRClient pass the same exception object it already gives the listeners. That object is probably a KRServerException, which is worth confirming at both call sites. The activity can then skip its generic dialog when the exception is an instanceof KRServerException. The earlier branch that finishes the activity stays first, so that path is unchanged. A test should check that a connection failure produces exactly one dialog, the Retry one, and that a non-server KRException still shows the generic error dialog.